Our Retrofit service interfaces, PasswordChangeApi among them, declare their suspend calls with a mix of homegrown two-sided result types (Result<ApiError, …> in some, Outcome<ApiError, …> in others). The wanted outcome is one standard error-or-value type across every API interface, so callers and adapters handle failures the same way everywhere.

Right now PasswordChangeApi's three calls, startChange, confirmCode and setPassword, return Result<ApiError, T>, where the left side carries ApiError and the right side carries RecoveryChallenge or Unit. That Result is a project type and not Kotlin's built-in one, since the standard Result takes a single type parameter. Other interfaces use a separately named Outcome for the same shape. I want to standardise on Arrow's Either<ApiError, T>, which already has the same left-error, right-value layout. That means each signature changes directly, without a wrapper or a typealias that would keep the old names around. The routes, annotations and parameters stay as they are.

Switching the declared type is only safe if the Retrofit call adapter can produce Either. The adapter factory, and every caller that folds or matches on the old type, probably need updating alongside this. A test should check that a success comes back as Either.Right and that a failure comes back as Either.Left holding the ApiError.